When a player cycles backwards through arrow types from the first one, the selection always jumps to "Gatling", even when Gatling is disabled. It then keeps retrying Gatling and can give up without selecting anything. Cycling backwards should wrap to the last enabled arrow type.

In the backwards switch, getPrevious returns "" when there is no earlier type, and the code then sets prev to the literal "Gatling". If Gatling is not in main.TipoFlechaL, getPrevious on that absent name probably returns "" again, so each pass of the permission loop lands back on "Gatling". Unless the player has permission for Gatling, only the vueltas counter, once it exceeds the list size, ends the loop with a bare return, and the player gets no selection. The fix is to wrap to the real last entry of the list, main.TipoFlechaL.get(size − 1), in both places the wrap happens. The initial wrap and the wrap inside the loop have to agree, or the loop would still jump to a stale name.

With a real list element, getPrevious can walk the whole list. The vueltas guard still stops the loop when the player lacks permission for every type. An empty TipoFlechaL would make get(size − 1) throw, so whether the list can be empty needs checking. The prev == "" comparison by reference is left as it is. A test should cover a config without Gatling where a player at the first type steps back and lands on the last enabled type they have permission for.